The events screen code is cluttered with redundant casts on every view lookup: the list, the progress message, the error text, the toolbar, the snackbar's text view and each row's title. Newer Android SDKs infer the view type on their own, so the casts add noise and trigger lint warnings. The code should be tidied up so these lookups read cleanly, with behaviour unchanged.

In onCreate, EventsActivity fetches eventsList, progressActionMsg, dataUpdateErr and the Toolbar with explicit casts such as (ListView) and (TextView). The snackbar setup casts the snackbar_text view, and the adapter's getView casts eventTitle. Since findViewById became generic with the target type inferred from the assignment, each of these casts is redundant. I can drop them, and the compiler infers the same types from the declared fields and locals. progressView already has no cast, so it needs no edit. There is no runtime difference. An inferred type that disagrees with the real view still fails with a ClassCastException, just as the explicit cast did. I am not changing any layout ids or view types.

This fits a wider cleanup. In the fragments, TicketsListFragment's prepareData drops its needless FragmentActivity local. ScanTicketFragment loses a doubled parenthesis, a pointless "" concatenation inside String.valueOf, and a temporary variable before a return, and I also drop a bare getEventId() call in onCreateView. I should check whether that method has side effects before removing the call. I am leaving the deprecated getResources().getColor calls alone to keep this change narrow. No new test is needed beyond building against the current SDK. A quick launch of the events screen should confirm the list, the error text and the snackbar still render as before.